When Google Play services is unavailable on a device, registering for a push token does nothing: the callback is never called, neither with success nor with an error. Callers then wait forever. Registration should report a failure through the callback's error path, with a readable reason.

Right now `register` asks `GoogleApiAvailability` whether Play services is usable with the context that `init` stored. Only on `ConnectionResult.SUCCESS` does it fetch the token from `FirebaseMessaging` and report back through the `TokenCallback`. Any other result falls through silently, and the comment above the check even says so. A caller that waits on the callback, for example to show a spinner or retry, has no signal and probably hangs.

The fix is to add an else branch that calls `callback.onError`. There is no existing error code for this case, so I use a fixed code of "999". For the message I use `getErrorString(result)`, which turns the status into text a developer can act on. I also update the comment to say the callback now receives an error.

A test should mock `GoogleApiAvailability` to return a non-success status and check that `onError` fires exactly once, with "999" and the error string. A second test should confirm the success path still goes through `getToken`.